The song list's network-failure path calls helpers with unclear or inconsistent names: `adapter.e()` for a refresh, `showLoadMoreFailed`, and `ToastUtils.showToast`. These should use the names the rest of the app is moving to, so readers can tell what each call does. Failure behaviour must not change.

On a network failure, SongListCallback hides the loading view, shows the net-invalid toast through ToastUtils.showToast, and then branches. A first-page failure with nothing listed resets startOffset to 0, clears songs, shows load-failed on noDataView and refreshes the adapter through the unclear `e()`. Otherwise it marks the adapter's load-more as failed and refreshes the same way. The branching is fine, but `e()` says nothing about what it does. The same renaming is happening in RankFragment, SongFriendsFragment, KRoomHotFragment and SearchActivity, where showToast becomes show, and in RankFragment `e()` becomes notifyDataSetChanged.

I'll switch to ToastUtils.show, notifyDataSetChanged and showLoadError, leaving the offset reset and the list clearing exactly as they are. These calls only compile once the adapter class and ToastUtils offer those names, and whether any other callers still use the old names still needs a look. A test should pin down two cases. On a first-page failure with an empty list, the offset goes to 0 and load-failed is shown. On a later-page failure, the offset is kept and the load-error footer is shown.